When a readiness specification leaves `directoriesToSearch` empty, the readiness report checks no location for the required files. A file that sits at the repository root, such as README.md, goes unnoticed. With no directories named, the root should be searched, so that existing root files are found and checked.

In `call()`, the report takes `directoryPaths()` from the specification's `directoriesToSearch`. For each required file option it loops over those directories. When the list is empty, the loop body never runs, so no candidate path is tried. The fixup test I'm adding sets up an empty `directoriesToSearch` and a README.md already at the root. It expects nothing to be created and the file to be left as it is. That can only hold if the root gets searched. So in the report command I treat an empty list as the single entry "", meaning the repository root.

I'm putting the fallback at the point where the list is read, not inside the inner loop. That way the rest of the loop stays unchanged. This assumes that resolving "" against the root resolves to the root itself, which I should check. The fixup command probably has its own directory handling, and it still needs a look to confirm it behaves the same way.